The rounded image view does not reliably redraw when it is handed a new picture by resource id. The image cache and view also need clear behaviour for files or resources that are not pictures: nothing should be cached, and the view should show just the plain rounded frame rather than a stale or broken image.

When the rounded view gets a resource picture after a pending file load, the load is cancelled and the cow resource is decoded. Probably nothing asks the view to redraw at that moment, so the old picture can stay on screen until something else invalidates it. The fix is for setting a picture, by file or by resource id, to invalidate the view itself rather than rely on the async completion. The other failure is a source that does not decode. An empty file or a raw sound resource decodes to null. The cache should return null for it and keep no entry, so a later request retries instead of reusing a dead result. The view should draw its white rounded frame instead of failing. Related views probably need the same care: the bordered grid image has to redraw on a new picture, a colour change, a resize, and after being detached and reattached.

In the existing cancel test, I clear the shadow's invalidated flag after the first load and assert it is set right after `setImageBitmap(R.drawable.cow)`. A new test checks that `ImageCache.getBitmap` on an empty temporary file gives null, and that a view fed `R.raw.click_snd` shows white at its centre.